In the truck-form compose helpers, the local that holds the key-hash node setter is typed as `fj`, whose meaning is unclear. It should use a standard, readable two-argument function type, consistent with the other compose files. The goal is easier reading and maintenance, with no change in behaviour.

In both places in this file, the code does the same thing. It applies the measure policy through `b81.f` and the composition-local scope through `b81.e` with `q8a.j`. It then puts `b81.g` in a local declared as `fj`. It passes that local to `qj1.u` only when `c.S` is set or `gz3.g(c.L(), currentCompositeKeyHash)` is false. The `fj` declaration tells a reader nothing about what the setter accepts or returns. The other compose files need the same fix, so I'm typing all these setters as `Function2<Object, Object, Unit>`.

I'm only changing the declared local type, not the setter or the call. The insert-or-differs condition and the `qj1.u` arguments stay exactly as they are. In this file I only need to import `kotlin.Unit`; `Function2` is probably imported here already, but I should confirm that.

Two things still need a look. First, `b81.g` must be assignable to this type. Second, `qj1.u` must accept it as its last parameter, or the build breaks.

The build is the main test. Behaviour worth pinning is that the key hash is still written on insert or on mismatch, and skipped otherwise.